Two rough edges in publishing a circle post. First, when a picked image is a content:// media URI whose row no longer exists, it should not show up as a picture tile. Second, if the user taps submit twice before the image upload answers, a loading dialog stays on screen after the "图片上传失败" toast, and the user is stuck behind it. The same stuck-dialog problem appears on the circle list when "加载失败，点击重试" is tapped twice quickly. Every loading dialog should close once its request finishes, and a gone media row should give no tile.

The publish screen takes results from the picture selector and builds tiles from each LocalMedia path. The test helper always passes a temp file path, writing the file unless the name starts with "missing", so a content:// result has never been covered. Such a URI probably has to be resolved through the content resolver's "_data" column. When the row is gone the cursor is empty, and the code probably either fails or produces a tile with no usable path. The safe behaviour is to drop that pick. In the test, picking "missing.png" together with "content://media/external/images/media/7", with an empty RoboCursor registered, must leave the adapter at 2 items.

The dialog problem is probably that each submit creates a new QMUITipDialog and stores it in one field. A second tap overwrites the first reference, so when the upload fails only the latest dialog is dismissed and the earlier one stays open. I could block the second tap, but a reentrancy flag adds state and could itself get stuck if a callback never runs. Instead, I want each request to dismiss the dialog it opened, or to reuse a single dialog that is shown only when it is not already up. I prefer tying the dismissal to the request. The retry path in CircleFragment probably has the same pattern, so it needs the same fix.

For tests, I need a shared tipShowing check that scans ShadowDialog.getShownDialogs() for a QMUITipDialog that is still showing. The publish test then taps submit twice, waits for "图片上传失败", and asserts that no tip is showing and nothing was posted. The fragment test double-clicks the error row, idles, and asserts the same. The pick helper must pass content: names through untouched instead of creating files for them.